ChangeDiffer builds its component and transition diffs through general-purpose helpers that are shared with unrelated wiring elsewhere, where each helper picks its behaviour from a bare kind number. That ties diff creation to code it has no business depending on and makes the meaning of each number hard to check. ChangeDiffer should use factories that belong to it alone. Each content type (audio, image, text, int, video, spatial, plain component) and the bound transition type should still produce the same kind of ComponentDiff as today.

ChangeDiffer keeps two lookup tables. componentFactories maps each content class to an IndexedFactory built with a kind number from 0 to 6. transitionFactories binds only TransitionStub, to a Mapper(5). createTransition looks up the exact class of ct1, casts the result to Mapper, and throws IllegalArgumentException if nothing is bound. IndexedFactory appears to be the wiring's general holder, and Mapper is also a field type in other classes such as the gated request sender. So the numbers ChangeDiffer passes probably have to line up with switch cases that serve unrelated callers. I want ChangeDiffer to rely on nothing it does not own.

I will give it two small PairFunction implementations. One switches over kinds 0 to 6, casts both arguments to Wrapper and calls the matching ComponentDiff constructor. The other handles only kind 5, diffing two TransitionItems. Any other kind throws IllegalStateException. I keep the same kind numbers for each content class so each type maps to the same kind as before. Because newEntry takes a PairFunction, the bindings need no other change. I could instead document the shared classes' kind numbers, but that leaves the coupling in place.

The binding in the constructor and the cast in createTransition have to change together. If they don't, the lookup returns an object the cast rejects and throws ClassCastException. Tests should check three things. Each content class yields a ComponentDiff from the expected constructor. createTransition works for TransitionStub. Any other class, including a subclass of a bound type, still throws IllegalArgumentException with the same message.